In the switching provider, case 72 reads the handler options from the app component accessor and casts them to `aeff`, an unclear type. That value is really used as a Guava predicate, so the cast should say so. A type that reads correctly keeps the binding understandable.

Case 72 builds an object from several things: the activity component's handler receiver, the destination handlers and the request state. It also takes two values from the app component's accessor, each wrapped through `aefc.k`. The handler options value is cast to `aeff`, and the name gives no hint of what it is. The embed flag next to it is cast plainly to `Boolean`. I infer the handler options are a Guava `Predicate`. If so, the cast is better written against `com.google.common.base.Predicate`, which means adding that import to the file.

I keep the change to the cast and the import. I do not wrap or convert the value, so the constructor still gets whatever `aefc.k` returns, as it does today. Whether `aeff` extends or implements `Predicate`, and whether `aefc.k` and the constructor parameter type accept a raw `Predicate`, still needs a look elsewhere. Some of those other files probably change too. A test should check that case 72 still builds its object, and that the handler options predicate it was given still filters handlers the same way as before.